CameraActivity carries dead code that makes it harder to read and slows the upload path. Several locals are computed and never used: an SDK version read in the activity result handler, the external storage directory in prepareUpload, and, in uploadToOss, a resolved path plus a 200×200 thumbnail bitmap built right before the OSS upload and then dropped. Those leftovers also keep imports alive that nothing else needs. The class should contain only code that does something, without the wasted thumbnail decoding before each upload. Upload behaviour should otherwise stay exactly as it is.

Right now uploadToOss does two things before it uploads. It resolves a path through FileUtils.getPath on a Uri built from the picture file. It decodes a thumbnail with MyThumbnailUtils.createImageThumbnail at 200 by 200. Then it calls OssUtils.uploadFile with the bucket, the object key under fileResources/picture, and the local path. Neither ossPath nor mimePath is read afterwards, so the thumbnail decode is pure cost on every upload. In the same way, sdkVersion in onActivityResult and sdcardDir in prepareUpload are assigned and never read. prepareUpload builds its paths from AppConstants.picturePath and not from the storage directory.

My fix is to delete the unused locals rather than try to put them to use. The upload call already has everything it needs, and nothing suggests the thumbnail was meant to be uploaded. Once they are gone, Bitmap, Uri, Build and MyThumbnailUtils have no remaining use in this class, so their imports go too. Environment and File stay, because the mounted-state check and the File built in prepareUpload still need them. I keep the FileUtils import, since the class probably uses it elsewhere, and the compiler will tell me if that is wrong. The one real behaviour difference is that createImageThumbnail no longer runs. I should check whether it writes anything to disk as a side effect. If it only returns a Bitmap, dropping it is safe.

I'm applying the same kind of cleanup in WebActivity, RecordActivity, CommonModules and MyUploadListAdapter. That means unused date formatters, storage roots, File objects and fileExt, a duplicate fileName1 that can use the existing fileName, and temporaries that are returned immediately. A test should confirm that a picture capture still reaches uploadFile with the same bucket, key and local path, and that the build compiles with no unused-import warnings for this class.